Local variables that hold newly created fragments carry misleading names with numeric suffixes. In the student summary section picker, a StudentSummaryFragment is stored as "attendanceSummaryFragment3". Readers get confused about which screen is being opened. Each such variable should be named after the fragment it holds, and navigation behaviour should not change.

In the next button's click handler, the code creates a StudentSummaryFragment and stores it in a Fragment variable called attendanceSummaryFragment3. It then adds that fragment to R.id.fragmentlayout_for_fragment_admin under the tag "AdminDisplaySummery" and puts it on the back stack. The name looks like a leftover from copying an attendance-summary handler and numbering it. It hints at the wrong screen, and the "3" means nothing. I am renaming the variable to studentSummaryFragment so it matches its type. The same cleanup also applies elsewhere: studentDetailsFragment in SelectStudentFragment, statusDetailsFragment in AttendanceStatusFragment, and parentTimeTableFragment in HomeScreen.

I am leaving the tag string "AdminDisplaySummery" alone, typo included. Other code may look the fragment up by that tag, so changing it would be a behaviour change and needs a look before anyone touches it. The container id, the add-versus-replace choice and the back-stack call also stay as they are. This is a pure local rename, so there is nothing new to test. A navigation check that the summary fragment appears under that tag would still cover it.